The order list adapter picks its action buttons with a switch on bare integer status codes (0, 1, 2, 8, 9, 11). Nobody can tell what these numbers mean without the Chinese comments. It should use the project's named order-status constants so the list stays readable and matches the order details screen.

Right now the adapter's switch on orderStatus uses literal cases 0, 1, 2, 8, 9 and 11. Each one turns on the delete button, the resend (reorder) text, cancel or evaluate. The details activity is moving to OrderStatus constants for the same statuses, so the two screens would drift apart if the list kept magic numbers. I'll swap each literal for the matching OrderStatus member, the same one the details screen uses. 0 becomes status_canceled, 1 and 2 become status_sender_order and status_deliverer_receive_order, 8 becomes status_sign, 9 becomes status_evaluation, and 11 becomes status_overdue. The branch bodies stay as they are.

These must be compile-time int constants, or the switch won't compile. I still need to check that OrderStatus declares them as static final int and that each value matches the old literal. If any value differs, a status will quietly show the wrong buttons. Some names also don't match the existing comments: status_canceled sits on the "未支付" (unpaid) case and status_evaluation on the "配送失败" (delivery failed) case. That is worth a look, but the behaviour does not change. A test should check the visible buttons and their text for each of the six statuses, and that any other status shows neither of them.